The loan record detail screen calls ApiClient2 and account-rule methods under names that no longer match the rest of the app. The loan detail request, loan confirmation, loan cancellation and the recharge button's account-rule gate all use old names. The API client and the account rule have settled on a single naming, and other screens are moving to it. This screen should do the same so that it keeps compiling against that API and behaves exactly as it does today.

This screen makes three ApiClient2 calls. It loads the record with getLoanRecordDetail, confirms with confirmLoan and cancels with cancelLoan. Each call is given a token or projectId map and an ApiCallback typed to LoanRecordDetail, DepositoryForm or String. The recharge button builds a recharge intent and asks AccountRuleFactory.forCode(1).check whether to go ahead. It starts the activity only when that returns true. Other screens are switching the rule call to apply, and the callers' comments show it returns the same boolean that check did. The client methods also move to new names, such as getRepaymentPlan and resetPassword elsewhere, so this file has to follow.

I'll rename the calls to getProjectDetailQuery, projectAffirm, projectRevoke and apply. I am deliberately not adding old-name aliases to the client, because the other call sites are already being moved to the new names. The arguments, callback types, loading and tip handling, and the valid check before startActivity all stay as they are. The existing comment says a false result leaves the screen open, and that still holds. I still need to confirm in ApiClient2 that the new methods hit the same endpoints as the old ones and return the same response shapes. If they don't, LoanRecordDetail or DepositoryForm parsing could break without any visible error.

To test this, opening a record should still fill the detail view. Confirm should still return a DepositoryForm, and revoke should still return a string result. The recharge button should open recharge only when the code-1 rule passes and should otherwise stay on this screen.